In the chat management list, rows that set a custom value color or value text size make that styling show up on other rows. When a row view is recycled, the custom color or size carries over to a row that never asked for it. Rows without a custom value color or size should always show the value text in the normal style from the layout, however the list is scrolled or refreshed.

When the adapter binds a row for a ChatManagerItem, it calls setTextColor on binding.value only if getValueColor() is non-zero. It calls setTextSize in SP only if getValueTextSize() is greater than zero. Neither branch has an else. Row views are reused, so a view that once showed a colored or enlarged value keeps that style when it is rebound to an item with no overrides. The value's text, hint and visibility are set on every bind, but color and size are not, and that is why the leak happens.

My fix is to record the layout's own styling once. The first time a row is bound, I capture binding.value's text colors as a ColorStateList and its text size in pixels, and store them in adapter fields. On every later bind, an item with no override gets those values restored. I keep the ColorStateList rather than a single int so that state-dependent colors, such as a disabled or pressed color, survive. getTextSize returns pixels, so the restore has to use COMPLEX_UNIT_PX, not SP, or the size would be scaled twice. The capture relies on the first bound view still having its inflated defaults, which holds because the fields are filled before any override is applied. This probably assumes that every row of this view type inflates the same value style. A test should bind a styled item and then a plain item to the same view, and check that the color and pixel size match the layout defaults.